Several API-level checks in the ImMessenger fragment compare Build.VERSION.SDK_INT against raw integers such as 21 and 23, and some spell out the fully qualified android.os.Build while others use the short Build. A reader has to remember which Android release each number means, and the mixed forms make the gates harder to scan and to keep consistent. The gates should read as named platform releases in one style. Behaviour must stay exactly as it is on every device.

There are four version gates in the fragment. extraStyling picks Context.getColor when SDK_INT is at least 23. The image loader picks mContext.getDrawable for the "NOTSET" placeholder when SDK_INT is at least 21. The EXIF reader uses the InputStream constructor of ExifInterface when SDK_INT is strictly greater than 23. requestPermissionToReadExternalStorageAndUseCamera runs runtime permission checks when SDK_INT is at least 23. Each gate uses a bare number, and the first two also qualify the class fully. Nothing is broken. The cost is readability, and a stray number is easy to get wrong later.

I will swap each number for its Build.VERSION_CODES name: 23 becomes M and 21 becomes LOLLIPOP. The short Build must already be imported, because the EXIF and permission gates already use it, so the qualified form can go. I will not change any comparison. The EXIF gate uses strict greater-than, and the comment says the InputStream constructor needs API 24. Writing "> M" keeps that. I could rewrite it as ">= N", which would read more naturally, but the task is to make the code clearer, not to change operators, so I keep the strict form. I could also add a helper method or a compat library call, but either is more than this cleanup needs.

The constants are compile-time values equal to the old numbers, so the compiled result should be the same. There is no new branch and no new edge case to check. A test would only have to confirm that each branch still switches at the same boundary: API 22 and 23 for the M checks, API 20 and 21 for the LOLLIPOP check, and API 23 and 24 for the EXIF choice. No other file needs to change.